The safety summary lambda still builds against our own composer wrapper, `UiComposer`. The rest of the creator module is moving onto the standard Compose runtime `Composer`. With the wrapper, this file stays tied to a helper layer we want to drop, and its calls use a different shape than the runtime's. The text bodies (the plain summary, the shortened summary and the labeled safety-summary panel) should compile and run against `androidx.compose.runtime.Composer`. Skip and group behaviour must stay exactly the same, so summaries render as they do today.

All three variants of `SafetySummaryLambda.invoke` cast the first argument to `UiComposer`. Each gates its body on `shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise calls `skipToGroupEnd`. Variant 0 also closes its replace group with `end(false)`. Whichever branch picked the string opened that group with its own key, and this single end closes it.

I am switching to the runtime `Composer`, the same way the neighbouring slot and session lambdas are moving. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second. The old wrapper had them the other way round. I have to swap the arguments, not only the type, and keep the exact expressions: `(intValue & 3) != 2` and `intValue & 1`. The wrapper's `end(false)` maps to the runtime's parameterless `endReplaceGroup()`. I can't keep a thin adapter. The point is to lose the wrapper, and an adapter would hide the argument-order mismatch where it could go wrong without anyone noticing.

The string selection stays as it is in all variants. In variant 0 an empty text falls back to `fallbackText` only when that is non-null, and otherwise goes through `characterChoiceLabel`. In variant 1 an empty text shows at most the first six characters of the fallback. In the default variant, the `stringResource` lookup, `LabeledItem` and the reuse of `TextPairLambda` variant 1 only need the new composer instance passed along. That also means `TextBlocks.text`, `UiHelpers.LabeledItem` and `SerializationExceptions.stringResource` must accept the runtime `Composer`. Those signatures probably change in other files, and they still need a look so the build holds together. I add the `Composer` import.

A test should cover a changed mask of 2: the body is skipped and `skipToGroupEnd` is called. It should also cover bit 0 set, which forces execution. It should check that each variant still renders the same text: the fallback case, the six-character truncation (for example "abcdefgh" becomes "abcdef") and the labeled panel. It should also check that the replace groups balance in variant 0 whichever branch is taken.